Equality checks in SwapViewModel, and in many model and state classes across the project, go through an unclear helper, `t_2.d`, imported from `cu`. Readers cannot tell what it does. These checks should use the standard Kotlin null-safe equality intrinsic, so the intent is obvious and the dependency on the unclear package goes away.

SwapViewModel.equals compares `items` and `availableAccounts` through `t_2.d` and compares `swapButtonEnabled` directly. From how it is used, `t_2.d` is probably a null-safe equals, but its name says nothing. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that meaning and is already on the classpath. I could write `java.util.Objects.equals` instead. But the other classes in this sweep (DescriptionNet, CurrencyProfitNet, GridLineNet, KnowledgeBaseViewState and more) all move to `Intrinsics`, and KnowledgeBaseViewState and SubscriptionHistoryState also replace `t_2.i` with `checkNotNullParameter`, so one vocabulary everywhere is better.

Here the change is only the import and the two calls. The boolean comparison and the rest of the method stay as they are. hashCode needs a look to see whether it uses other unclear helpers.

The risky assumption is that `t_2.d` truly matches `areEqual`, including when both sides are null. I should check its body before removing the uses. A test should pin down that equal snapshots compare equal, that snapshots differing in either list do not, and that the null-list cases behave the same.